The restricted suspending lambda class in app.coroutines does not build against the real Kotlin standard library. It imports placeholder packages (continuation, runtime) that don't exist there. The app needs to compile and run, for example under a Robolectric app-start test, with the standard Kotlin coroutine and reflection classes.

LambdaImpl imports Continuation from a continuation package and FunctionBase and ReflectionFactory from a runtime package. The real types live in kotlin.coroutines and kotlin.jvm.internal. There the lambda rendering helper belongs to Reflection, so renderLambdaToString has to call Reflection.renderLambdaToString. The sibling classes in app.coroutines are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal the same way. If LambdaImpl were left alone, the package would still fail to build. I'm switching the imports and the helper call rather than keeping local shim packages, because the rest of the project is dropping those shims.

toString currently reads the completion field directly. Against the library's BaseContinuationImpl that field is probably not reachable from a subclass, so I'll use getCompletion() instead. The behaviour stays the same: with no completion it renders the lambda itself, otherwise it defers to super.toString(). A test should check both toString branches and that the class compiles with the other coroutine classes.